Several ad-related methods use meaningless parameter names such as `s` and `i`. One case is the first parameter of `AdLoader.findBiddingStatus`, which is named `str`. Readers have to work out from context what each argument is. Give these parameters descriptive names so the lookup and the ad callbacks are easier to read and maintain. Behavior must not change.

`findBiddingStatus(String str, AdnType adnType)` reads the bidding config and walks `ad_state_cfg`. It compares each entry's `ad_type` against `str` and then scans `state_list` for a platform that maps to `adnType`. The Javadoc already says "ad_type equals str", so the name describes nothing. Renaming the parameter to `adType` matches the field it is compared against and lets the doc comment read naturally. The Javadoc and the `equals` call must be updated in the same step.

The same cleanup fits the Baidu listener callbacks, where `s`/`i` become `message`/`msg` and `code`, and the log format arguments change to match. In Java a parameter rename is source- and binary-compatible, and overriding methods may rename parameters freely. I keep the method signatures' types and order identical. I leave the logic, including the first-match/null semantics, untouched. No new tests are needed beyond the existing build compiling. If there is any coverage of `findBiddingStatus`, it should still pass unchanged.